The audio tests repeat the same setup in a separate test just to check that a stopped player reports no current audio track. That check should fold into the existing audio test, so the suite carries less duplicate setup.

Right now `aStoppedPlayerHasNoCurrentTrack` adds one MPEG2 audio component to the service, calls `scanAndPlay()`, gets the `TpvTvAudioMgr` instance, runs `initDTV()`, then calls `player.changeChannel(null)` and expects `getCurAudioLangIndex()` to be -1. The test just above it already plays a channel and checks the audio manager: current language index 1, channel audio type 129, no DRA info. So the separate test only repeats setup that the earlier test has already done. I'll end that test by stopping the player with `changeChannel(null)` and asserting the index is -1, and delete the standalone test.

Putting the stop after the existing assertions matters, because those need a playing channel. It also makes the check stronger. The index goes from 1 to -1, which shows that stopping really clears a selected track. Before, the standalone test only had a single component. I'll add a short comment on the stop call so the intent stays clear inside the longer test. No production code needs to change.